Switching to the message tab by posting the "toMessage" bus event does nothing today, while the other tab-switch events work. Also, when a login or version response with res "1" arrives more than once, the heartbeat starts running several times in parallel. It should run once.

The `toMessage` handler in MainActivity declares its bus tag as "toMessage " with a trailing space. Callers post "toMessage", and BusUtils matches tags exactly, so the post never reaches `changFragment(3)`. The registration list that MyApp now builds at startup uses "toMessage" with no space. The annotation should use the same string, so I'm removing the space rather than changing any posters. It's probably worth checking the other tags for the same kind of typo.

For the heartbeat, both the socket event branch and the version-check branch call `mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE)` when res is "1". Nothing stops a second call from queuing a second chain. I'll call `removeCallbacks(heartBeatRunnable)` before each post. That is simpler than keeping a "running" flag, and it also restarts the delay cleanly. A test should post the "toMessage" event and confirm fragment 3 is shown. It should also deliver res "1" twice and confirm only one heartbeat runnable is pending.